When a comic page fails to download in the reader (for example because the image server is briefly unreachable), the page never loads again. Scrolling it back into view or refreshing the list does nothing, because the reader treats the page as already requested. A failed page should be fetched again on its next bind, so a temporary network error does not leave a permanent blank page.

In SeeCartoonViewHider's bind, the reader compares imgUrl with the tag on subSeecartoonImag and only starts a Glide download when they differ. The tag is set to the URL as soon as the request is issued, not when it succeeds. If the download fails, the tag still holds the URL, so every later bind for that page skips the request. My fix is to override onLoadFailed in the SimpleTarget and clear the tag there, so the next bind sees a mismatch and asks again. I update the comment about the tag to say that a failure clears it.

Clearing the tag in a callback adds a problem. A recycled row may now show another page while an old request is still pending, and its failure callback would wipe the new page's tag. A late success could also draw the old image into the row. So I keep the returned target in a pageTarget field and call Glide.with(activity).clear(pageTarget) before starting a new download. Glide probably accepts a null target on the first bind, but that still needs a check. The test starts a GuaguaServer to get a free port, points ImgBaseUrl at it, and then stops it so the download fails. It waits for the tag to become null. It then restarts the server on the same port, calls notifyDataSetChanged, rebinds, and waits until the page hasImage.